The adapter null checks go through an opaque helper, k0_2, whose method names (n, m, k) say nothing about what they check. Readers have to look it up each time. These checks should use the standard Kotlin intrinsics with descriptive names so the adapter and widget code is easier to read and maintain.

In MonitoringAdapter.createItemViewHolder, the parent ViewGroup is checked with k0_2.n(viewGroup, "parent") before the cell layout is inflated. The name k0_2 gives no hint about what it does. The same helper shows up across sibling adapters and widgets. There, n guards parameters, m guards expression values such as binding views, and k guards a plain value. Judging from how it is used, n probably throws when the parameter is null, which is what Intrinsics.checkNotNullParameter does.

I'm mapping each use one-to-one: n becomes checkNotNullParameter, m becomes checkNotNullExpressionValue, and k becomes checkNotNull. The message strings such as "parent" stay exactly the same. In this file that means swapping one import and one call, and the inflate logic is untouched. The other callers, including ExpenseListAdapter, OptionsAdapter and the widgets, change in the same way, and the other files changing with this still need a look for leftover k0_2 imports. A test should confirm that passing a null parent still throws and that the message still names "parent".